Several local variables and parameters in the data settings screens carry misleading names: member-style "m" prefixes on locals, single letters like i and j, and vague names like objall or handlerId. These names make the code harder to read. Rename them to say what each value holds, with no change in behaviour.

In Data_ApnByPDNLabel, the block that builds the APN list fetches the TelephonyManager into a local called mTelephonyManager. Its only use is to call getSimOperator with the default subscription id and get the mccmnc. The "m" prefix usually marks a field, so the name suggests state that lives beyond this block. I rename it to telephonyManager and update its single use in the mccmnc statement two lines below. The variable lives only inside the whereClause check, so I probably need nothing else in the file.

The other screens get the same cleanup. The onPreferenceChange parameter becomes newValue, the sms setting locals become smsSetting and index, the handler and task constructors take mode and requester, and mExist becomes exists. These are pure renames, so nothing needs a new test. A build and the existing behaviour checks should be enough. I also make sure no new name shadows a field in a way that changes which value is read.